Many adapters, fragments and dialogs still cast the result of findViewById to the target view type, for example (TextView) convertView.findViewById(...). The lint/IDE flags these as redundant casts, which adds noise to every view lookup. Remove the redundant casts across the app so the lookups read cleanly, with no change in behaviour.

In OpcoesRadioAdapter.getView I look up the RadioButton and the three TextViews (lblNomeOpcao, lblDescricaoOpcao, lblPrecoOpcao) with explicit casts. findViewById is now declared generic, so the declared variable type drives inference and the cast is redundant. The same pattern appears in the numeric and quantitative option adapters, the user list, payment method and delivery expandable adapters, Loading, CompartilharFragment and the grid holder. A few lookups there are already uncast, for example radioPagamento, coordinator and containerIsolado, so dropping the rest also makes the code consistent.

The behaviour does not change. With the cast gone, the generic call still returns the same view and assigns it to a variable of the same type. A wrong ID or wrong type still fails at runtime as before. The only difference is that the implicit cast now happens at the assignment. I keep the separate (OpcaoProduto) cast on getOpcoes().get(position), because that list call is not the generic findViewById, so the cast is probably still needed. No test is required beyond a successful compile and the existing screens rendering as they do today.